MdlDynCourBatch can't be fully used yet. Its companion's decodeWith hands off to a decoding routine for the message body that doesn't exist, and the merge routine the class probably relies on is missing too. The type also has no null-to-default helper that JavaScript callers can reach, unlike the sibling messages changing alongside it. I want a batch card to decode with every known field (1 through 17) read, and absent fields left at proto3 defaults. Unrecognised bytes should be kept, and the helper should be exported under a distinct JS name so it doesn't clash with the other message types.

In the unchanged companion, decodeWith delegates to decodeWithImpl. Nothing in the file defines that function yet, so the message probably cannot be built from the wire at all. MdlDynCommon, MdlDynCourSeason and OfficialRcmdArchive are getting the same trio at the same time: an exported orDefault, a private protoMergeImpl and a private decodeWithImpl on the Companion. I'll follow that scheme so MdlDynCourBatch behaves like its siblings and doesn't grow its own conventions.

For decoding, I start one local per field at its proto3 zero value: "" for strings, false for booleans, 0L for the counts, and null for the single nested VideoBadge. Then I let u.readMessage call back once per field occurrence, and each known tag overwrites its local. A repeated tag therefore ends with its last value. Whatever readMessage returns becomes unknownFields on the constructed instance, so unrecognised bytes survive. Each cast has to match what the descriptor declares for that tag, or decoding throws. I'll pass constructor arguments by name rather than by position. Most of them are Strings or Longs, and swapping two of the same type would compile silently, as the OfficialRcmdArchive comment warns. Unlike MdlDynCourSeason, this message does have status, viewText and danmakuText at tags 10 to 12, so those get branches here.

orDefault is an extension on the nullable type returning defaultInstance. It needs @Export and @JsName("orDefaultForMdlDynCourBatch"), because every message defines a function named orDefault and JS has no overloading, which is why the JsName import comes in. For the merge, I copy the sibling shape: combine unknownFields and merge the nested badge message. That shape refers to a property named badge, while the decoder and constructor use videoBadge. I need to confirm which name the class really has before relying on it. I also need to check that the copy is built on the right receiver, so that fields set only on the left side aren't dropped.

Tests should pin down several things. A message with all seventeen fields round-trips with each value landing in the right property, in particular 13 through 17, which are all Longs. An empty payload yields a value equal to defaultInstance. A repeated tag keeps its last value. An unknown tag is still in unknownFields after decoding. Null.orDefault() returns the shared defaultInstance. A merge test should show how two videoBadge values and the two sets of unknown fields combine.